The comments in the widget configure activities refer to things like "G7.b_2", "b_2", "y" and "s()". None of these match the code beside them, which uses ActivityComponentManager, GeneratedComponentManager, the injected SavedStateHandleHolder and isInvalid(). Readers cannot connect the explanations to the code. The comments should name the real types and members, and the behaviour should stay unchanged.

The code in SunTileWidgetConfigureActivity is already readable. componentManager() uses double-checked locking on a volatile cache to hand back one ActivityComponentManager. onCreate fetches the SavedStateHandleHolder only when the application is a GeneratedComponentManager, and sets its extras from getDefaultViewModelCreationExtras() only when isInvalid() is true. onDestroy acts on the holder only if onCreate assigned one. The comments around this code still talk about "G7.b_2", "b_2", "y" and "s()". Those names appear nowhere in the code, so the comments point at things a reader cannot find. I will reword each comment to use the names actually in the code: ActivityComponentManager, GeneratedComponentManager, isInvalid(), and "the holder".

This is a comment-only edit. No statements change, so the conditions, the locking and the null check stay exactly as they are. A test has nothing new to check beyond the existing behaviour still compiling and passing. SunTableWidgetConfigureActivity carries the same stale names and gets the same real names. The other widget configure activities probably carry them too and need a look so the whole set reads the same.